When a broadcast reaches MyReceiver and anything in its onReceive handling throws, for example because the intent carries no extras, the exception is silently swallowed and the broadcast ends with no output at all. Failures should be logged with the action and the stack trace, so they can be diagnosed.

Today onReceive wraps the whole dispatch in a try block whose catch of Exception is empty. The comment above it admits this: anything thrown, including a failure caused by a null bundle from intent.getExtras(), ends the broadcast without a trace. The only logging inside the try goes through Logger.i, so a failure before or during dispatch leaves nothing behind. I'll keep the catch, since crashing the receiver over a bad broadcast isn't wanted. I'll add an error-level Log.e call with LOG_TAG, the intent action and the exception itself, so the stack trace is printed. I'm using android.util.Log directly rather than the Logger wrapper. Logger's behaviour and level filtering still need a look, and a plain error log can't be lost to them. Log probably needs to be imported if it isn't already.

The comment should then say that exceptions are caught and logged, not swallowed. One edge case is that intent.getAction() is read again inside the catch. If it returns null, string concatenation prints "null", which is fine. A test should send an intent with no extras, or one that makes the dispatch throw. It should check that onReceive returns normally and that an error log line is written, naming the action and carrying the exception.